Two NinePatchBorder objects with identical edge values should compare as equal, but the equals method relies on a helper that compares the int arrays by reference. Equality should depend on the contents of the four arrays, and the class should not need that outside helper.

NinePatchBorder holds four int arrays, one per edge: top, left, bottom and right. Its equals method casts the other object and passes each pair of arrays to Intrinsics.areEqual. Applied to arrays, that most likely falls back to Object.equals, which is identity. So two borders built from separate but identical arrays count as unequal, which breaks use in sets, maps and value comparisons. The file already imports java.util.Arrays, so Arrays.equals is the natural replacement. It compares length and elements and handles null on either side, so null edge arrays keep working. Once it is in place, the j7.Intrinsics import can go.

hashCode needs a check too. If it is not already content-based, probably via Arrays.hashCode, equal objects could hash differently. A test should build two borders from freshly allocated arrays with the same values and assert they are equal. It should also change one element in a single edge and assert they are not equal. Since the constructor takes edges in an order different from the field order, the test should pass the arrays in the constructor's order, top, left, bottom, right.